The camera screen never finds out about camera events. When the native recorder ends a recording with an error, nothing happens on screen: the controls keep showing the recording state and the user is not told that the recording failed or why. Other camera events, such as an external camera opening or closing and device list changes, also go unhandled. Separately, the media file list opened from the camera screen is given an empty micro SD card location, so files saved there do not appear. A failed recording should update the controls and show an error with the reason, and the media list should include the micro SD card directory.

Right now MainActivity calls cameraFi.create with null in the listener slot. CameraFi reports camera events through a CameraEventListener: external camera opened or closed, device catalog ready, channel count changed, traffic events, and onError carrying a message type, an error code and a byte array. With a null listener, every one of those reports goes nowhere. openMediaFileList has a related gap. It hands MediaFileListActivity the save location, the two save directories, false, and an empty string where the micro SD card directory belongs.

The most visible effect is on recording. If the native recorder stops with an error, the activity is never told. The record button and timer still look like a recording is running, and the user gets no explanation. I want the screen to react: refresh the controls so they match the real state, then show a dialog that starts with the existing fail_recording string and adds the recorder's message on the next line.

I could make MainActivity implement CameraEventListener itself. But the activity already hands its side work to small helper objects in the unnamed package, like ToastHandler, RecordingTimer and AudioMeterUpdater. So I'll write a CameraEventHandler that holds the activity, pass it to create, and keep the event-to-UI translation in that class. The activity gets one public entry point, showRecordingError(String). It refreshes the controls and shows a plain AlertDialog with an OK button. Turning the byte-array message into a String belongs in the handler, not the activity. The handler also needs somewhere to keep a count of base hubs between events. I'll add a public static int baseHubCount on MainActivity, probably for the device-catalog callback to compare against. I still need to settle exactly how the handler uses it.

Threading needs a close look. onError probably arrives on a native or worker thread, and building a dialog or touching views off the UI thread will fail. The handler should post to the main looper before calling showRecordingError. I need to confirm how CameraFi delivers callbacks, since it keeps its own main Handler. If the activity is finishing when the error arrives, showing the dialog can throw, so that case should be guarded. The message may be empty. String.format with "%s\n%s" still gives readable text then, just with a blank second line. For the media list, getMicroSDCardDirectory may return null or an empty string on devices without a card. MediaFileListActivity must cope with that the same way it coped with "" before.

Other code has to move with this. MediaFileListActivity's static entry point is called as setSaveSettings, with the SD directory as its last argument, so its declaration and callers need checking. CameraFi has to provide getMicroSDCardDirectory. The event handler calls into the activity, so the static wrappers are settling on stopRecording and refreshControls, replacing the ...For names. UsbAttachReceiver and MainClickListener already use the new names. Analytics and MenuActivity use getDeviceList() on the USB monitor.

A test should check that create receives a non-null listener. It should simulate an onError while recording and confirm three things: the controls are refreshed out of the recording state, exactly one dialog appears, and its text is fail_recording followed by a newline and the recorder's message. The same test should show that a callback from a background thread does not crash. For the media list, it should check that the SD directory reported by CameraFi reaches MediaFileListActivity, and that a missing card still opens the list without errors.